The screen-walking runner stops at the first screen that waits for user input instead of moving on by itself. Its snapshot is taken, but nothing after it is ever reached. Such screens should be treated the way a user would leave them, by pressing Back, so the walk goes on and later screens also get their snapshots.

Today StartRunner builds each activity with Robolectric, then loops up to 300 times. Each pass idles the main looper for 100 ms, checks getNextStartedActivity, and sleeps 50 ms. If the screen never starts anything, intent stays null after the snapshot and the walk ends there. Screens that wait for the user therefore end the run.

I'm moving the wait loop into a helper, waitForNext(activity), so I can call it twice. I call it first after setup. If it returns null, I call activity.onBackPressed() after the snapshot and wait again for whatever Back starts. That keeps the snapshot of the waiting screen itself. I'm also lowering the cap to 100 iterations, since a stuck screen now costs two waits.

If Back starts nothing either, intent stays null. The walk probably still ends there, depending on how the surrounding loop handles a null intent. A test should check that a screen which starts nothing gets snapshotted and is followed by the screen its Back handler starts.